The track-info callbacks call player helpers named clearStreamInfo and updateAlbumArt, but those helpers neither clear stream info nor touch artwork. One forgets the pending lookup and the other resets the description scroll. Please rename them across the player screens so the names match what they do.

Today the load callback calls clearStreamInfo, which in the activity only nulls loadTask and pendingTrackInfoItem so a recreated screen does not restart the lookup. It also calls updateAlbumArt, which sets trackInfoScrollY to 0. The activity's own comment says the layout has no artwork view. Another player has the same request-clearing helper under a second name, cancelLoadingDialogHandler. So the same job goes by two names, and both point a reader at the wrong behaviour. I'm choosing clearTrackInfoRequest for all of them, which gives the players one shared vocabulary, and resetTrackInfoScroll for the scroll reset.

This is a pure rename, so the bodies and the call order stay the same. In particular, the fallbacks still run updateControlsData before the fields are filled. Every caller has to move together: both the load callbacks and the fallbacks in each player, plus the callback's doc comment, which still says "resets stream info". Nothing needs a new test. The existing behaviour checks should still pass, with no lookup restarting after recreation and the scroll position at the top when dialog 2 opens. I still need to search for any other callers of the old names.